The presenters still extend BasePresenter from app.base. They reach the API three different ways (api, getApi() and api()), and each overrides onFail with a nullable error message. BasePresenter now lives in app.mvp and BaseObserver's callback contract has tightened. The ID-card auth presenter has to compile and behave the same against that base, with unchanged failure text and unchanged success callbacks.

IdCardPresenterImpl imports BasePresenter from app.base. In the upload flow it overrides onFail(errorCode: Int, errorMsg: String?) and always shows the fixed "图片上传失败" message in place of the server's text. The two auth submissions, agentAuth and subordinateAgentAuth, use BaseObserver<Any> but declare onSuccess with t: Any?. Against the relocated base in app.mvp, which other presenters are also moving to, these overrides probably no longer line up. onFail there takes a non-null String, and a nullable success payload has to appear in the observer's type argument.

So I am switching the import to app.mvp.BasePresenter and making errorMsg non-null. I am also changing both submit observers to BaseObserver<Any?>, so the type matches the onSuccess signature already written, rather than narrowing t to Any. The auth endpoints likely return an empty body, so null has to stay allowed. The fixed failure message and onSubmitAuthSuccess stay as they are. The same edits are needed in LogoutPresenter, AgentRatePresenter and the other presenters, where getApi() and api() become the api property. A test should check that an upload-token failure shows the fixed text whatever the server's message is, and that a null success body from either auth call still reaches onSubmitAuthSuccess.